The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558454 and 2131362219. Nobody can tell which layout or view a binding targets without looking the number up. The lookups also break silently the moment resource IDs are renumbered. CheckboxTextBinding and its sibling bindings should name their layouts and views symbolically, so they stay readable and keep pointing at the right resources after a rebuild.

CheckboxTextBinding inflates its layout from a hard-coded integer. Its bind step then walks a labelled missingId block, assigning one literal ID after another to `id` and calling ViewBindings.findChildViewById. The checkbox, icon, constraint layout and three TextViews are found this way, and the first null breaks out. These literals are only valid for one particular build's generated R table. Any added resource can shift them, and then the binding fails or grabs the wrong view. I can't just look up a name by string at runtime: that would be slower, and it would lose the compile-time check. The right fix is to import com.fenvidor.reader.R and use R.layout.content_files_upload plus R.id.ivCheck, ivDoc, menuIcons, tvDate, tvDocName and tvFileSize.

The lookup order must stay exactly as it is. The first missing ID in the sequence is the one reported, so reordering would change the error message. The inflate-then-attach behaviour also stays untouched, including the throw when attachToParent is true with a null parent. Several views here share IDs with content_files and grid_content_files, so the sibling bindings (CheckableItemBinding, CheckableItemBinding2, CardDetailBinding, MainDrawerBinding) and BottomSheetLayoutListener's design_bottom_sheet lookup need the same treatment. The remaining files with literals probably need a sweep too. A test should inflate each binding against its real layout and assert that every field is non-null. Removing one view should raise an error that names that view's resource.